Creating a temp file from a file name whose base is shorter than three characters, such as "ab.pdf", currently fails with an IllegalArgumentException. Short names should work like any other, and the resulting file should still carry the caller's original name.

Today the method splits the file name at the dot into baseName and extension and passes baseName straight to File.createTempFile as the prefix. That call rejects prefixes under three characters, so "ab.pdf" throws before anything else happens. The existing comment even records this limitation rather than handling it. The temp file created there is only a vehicle: afterwards a File with the real fileName is built in the same parent directory, and the random temp name is kept only when that name would resolve outside the temp directory.

Because the prefix only shapes the random temp name, I can pad it when baseName.length() is less than 3 by appending underscores. That reaches the minimum without touching the name the caller sees. Padding the prefix is simpler than catching the exception and retrying with a fixed prefix. An empty baseName, say from a name that starts with a dot, also gets padded and now works. A test should create files named like "ab.pdf" and "a" and check they exist under their exact names. It should also confirm that a traversal-style short name still falls back to the random temp name.